Code that asks "is a book selected?" checks the actual book id against a bare -1. Elsewhere, specific books are matched by raw numeric ids. The no-book sentinel and the special book ids should be named once and shared, so the meaning stays clear and consistent everywhere.

In PresenterAuthLK.onClickRead, the code reads BookStateModel's actual book id and compares it with a literal -1. A comment there explains that -1 means no book is chosen yet. On that value it shows the book selection, and otherwise it opens the read side menu. The same literal, with similar explanatory comments, recurs in the splash screen, FragmentMain, AuthLKActivity, CoverActivity and LeftMenuListAdapter. Raw ids such as 1, 1077129 and 1277783 are also scattered through StringUtil and FragmentLessons.

I am putting the sentinel in the project's Consts class as EMPTY_BOOK_ID and comparing against that here, which needs a new import. This keeps behaviour identical as long as the constant's value is -1. I prefer a shared constant to a helper method on BookStateModel because it keeps each call site's comparison unchanged and the change mechanical. Other places that compare against -1 probably still need a look. A test should confirm that an unset book still routes to book selection and any real id routes to the read menu.